The push connection classes are hard to read and maintain because they call rx through unclear one-letter methods and use vague names. Examples are Observable.a and .c, a connection method called register that really returns a lazy registration stream, and a log call that doesn't say it appends to the push log. I want every connection (Xiaomi, Huawei and the others) to use readable, descriptive names while behaving exactly as before.

Today XiaoMiPushConnection overrides register(Context) and builds its stream with Observable.a(new OnSubscribe…). HuaWeiPushConnection chains with .c(…), which is plainly flatMap, and also uses Observable.a. Both write to PushLogger.log. The one-letter calls are presumably rx's create and flatMap under unclear names. Those names hide intent, and "register" on the connection is ambiguous: nothing happens until someone subscribes, since registerPush only runs inside the subscription. So I am renaming the abstract method in PushConnection to observeRegistration. That frees register for the public entry in PushSDKManager, which passes the application context to the connection for the current platform. I am also renaming the logger's method to appendLog, since it adds to the kept push log and is not a general logging call. LogUtil.logException already depends on that.

This is a rename only. Callbacks, timeouts, notifyError messages and log strings all stay as they are. Every connection subclass and every caller of the old names has to move together, or the build breaks. That includes Flyme and Getui, which still need a look. A test should check that subscribing to observeRegistration still emits the cached regId or token, and still errors after the timeout.